A message that is read while the device is offline gets no record that its read state still has to reach the server. So the mail list sync never sends it, and the message shows as unread again on the server and on other clients. Messages read offline should be queued and synced once the app is back online.

The messages table already has an offline_read column, and the DatabaseHelper comment says it is set locally and cleared by clearOfflineReadStatus. getUnsyncReadMessages probably relies on it too. But nothing in MessagesTable writes offline_read = 1 next to the read flag. Going by the comment, MailListFragment.syncMessages fetches the flagged messages, and that fetch is what marks them read on the server. I could add a parameter to the existing mark-as-read path. Instead I'll add a separate setAsReadOffline that sets both KEY_IS_READ and KEY_OFFLINE_READ in one update, scoped by KEY_MESSAGE_ID and owner_id from PreferenceHelper.getUserId(), so online callers keep their behaviour. It returns whether any row changed.

DatabaseHelper needs a matching markMessageAsReadOffline that runs the update on its own thread, as markMessageAsRead does. Its comment should name the new method. The code that picks online or offline at the call site still needs a look. A test should check that only the current owner's row gets is_read and offline_read set, and that clearOfflineReadStatus resets the flag afterwards.